Opening the screen that uses the user-guess header crashes with "Missing required view with ID: …". The binding class for that include still insists on an avatar, a login layout and a user content layout. The current layout no longer has those views, so binding fails even though the logo and the small arrow are present. The binding should require only the views the layout really contains. Other screens need the same fix wherever their bindings still demand stale views. Until then these screens cannot be shown at all.

Right now UserGuessIncludeBinding.bind walks a chain of ViewBindings.findChildViewById calls inside the missingId block. It looks for avatar, ic_small_arrow, login_layout, logo and user_content_layout in turn. If any of them returns null, it breaks out of the block and throws a NullPointerException carrying the resource name. The constructor takes all five views plus the root ConstraintLayout and stores them in public final fields.

The crash comes from that strict contract. The header layout has been trimmed down to the logo and the arrow, so the lookup for R.id.avatar fails first and nothing gets bound. The other bindings touched alongside it have the same problem. FragmentUserIndexBinding still wants viewGap, left_view and right_view. ItemLessonItemBinding still wants a duplicate set of ids such as cover, lock and title. ItemCourseTopicBinding still wants content_layout.

One option is to keep the fields and make the lookups optional, letting them be null. I don't like that, because callers would then have to null-check views that never exist. The cleaner fix is to shrink the binding to what the layout holds. That means a constructor taking rootView, icSmallArrow and logo, a bind that checks only those two ids, and dropping the now-unused LinearLayoutCompat and RoundImageView imports. The required-view check and its error message stay as they are for the views that remain.

What else has to change: any code that reads binding.avatar, loginLayout or userContentLayout will stop compiling. It is probably old login-state UI for the header, and I need to search for it and delete or rework it. The same goes for callers of the removed fields and constructor parameters in the other bindings, such as leftView, rightView and viewGap. FragmentUserIndexBinding also keeps a secondary constructor that still accepts a viewGap argument but no longer stores it, so its callers need a look. A test should inflate the header layout and call bind. It should check that bind returns a binding with non-null icSmallArrow and logo and throws nothing. It should also check that bind still fails with the missing-id message when either of those two views is absent.